TinySerializer mishandles three cases. Strings whose UTF-8 form runs past 32767 bytes, whether as a property or inside a String array, write a length that reads back negative, so deserializing fails. An array of beans that holds a null element fails while writing. A bean array can also come back wrong when a null-position header is read from an object stream and the read stops short. Strings of up to 65535 UTF-8 bytes should round-trip. Longer strings should be refused with an IOException at write time. A null array element should read back as a default instance.

The string format today is a two-byte length followed by the UTF-8 bytes. writeString casts the byte count to short, and readString reads it with readShort. Any length from 32768 to 65535 reads back negative, and new byte[length] then throws. A length above 65535 is silently truncated to its low 16 bits, so the reader takes a different, shorter slice and the rest of the stream is misread. The String[] branch repeats the same cast inline instead of calling writeString, so it shares the bug.

I keep the two-byte field so that existing data stays readable, since every length up to 32767 encodes the same way. I read it with readUnsignedShort, which doubles the range to 65535. On the write side I refuse anything longer with an IOException. Widening the field would break the format, and truncating would corrupt the output. writeString's signature narrows to throws IOException. The String[] branch now calls writeString so that both paths get the check.

For bean arrays, the writer runs a first pass into a discarded stream to gather null positions, then writes the NullByteHeader, then the element. A null element calls element.getClass() and fails. The format has no marker for a null element. A header that marks every getter of the component type as null does read back as a default instance, because a null property just leaves the default. So for a null element I write that header and nothing else. This changes the meaning to "default instance", not null. That is acceptable and should be documented in a comment.

While reading the header, is.read(bytes) can return fewer bytes than requested at the end of an ObjectInputStream data block, which happens with long streams like these. readNBytes fills the whole buffer.

The test should round-trip a 40,000-byte string both as a property and inside a String[]. It should also round-trip a bean array of a null element followed by a real one, checking that the null comes back with default fields. Finally it should assert that a 70,000-byte string throws IOException at write time.